The loan repayment screens decide what to do with each server response by comparing the request id against bare numbers such as 13, 10007, 10002, 10008, 109, 110 and 1410. The commission request passes a bare 16 as its service id. Nobody reading the code can tell which request each branch answers, and the same numbers are copied across several activities, so they can drift apart without anyone noticing. Please make each branch say by name which request it handles, and keep behaviour exactly as it is today: the same ids, the same branches, the same results.

In `handleResponse` of `OnlineLoanRepaymentDetailsActivity`, an if/else chain compares `requestId` with integer literals. Going by what each branch does: 13 is the loan repayment itself, checked for OTP and then HTML before `paymentSuccess()` runs. 10007 stores the `MemoId` of a bookmark that was just added. 10002 loads group details and opens the editor. 10008 deletes the bookmark by `bookmarkId`. 109 and 110 add and remove a loan from the user's saved loans. 1410 parses the current repayment search into `OnlineLoanDetailsModel`. Separately, `getCommission` is called with the service id 16. None of these numbers says what it is, and the comments beside them have to carry all of the meaning.

These ids belong to the API layers that send the requests, so I want each comparison to name a constant owned by that layer. The repayment and commission ids go to `PaymentApiManager` (`ID_LOAN_REPAYMENT`, `LOAN_REPAYMENT_SERVICE_ID`). The group and bookmark operations go to `GroupsApiManager` (`ID_ADD_ITEM_INTO_GROUP`, `ID_GROUP_BY_ID`, `ID_DELETE_ITEM_FROM_GROUP`). The service-path ids go to `ServicePathDataProvider` (`ADD_LOAN_SERVICE_ID`, `REMOVE_LOAN_SERVICE_ID`, `ID_LOAN_REPAYMENT_CURRENT_SEARCH`). That means two new imports here, `PaymentApiManager` and `ServicePathDataProvider`. `GroupsApiManager` is already imported.

I could instead declare private constants at the top of this activity. That would leave the same number defined in every screen that handles it. `BanksActivity` and `OnlineLoanRepaymentCompaniesActivity` both handle 1410, and `BanksActivity` also calls `getCommission` with 16, so local copies would bring back the same drift risk. With one definition in the owning class, the sender and every receiver read the same value.

The main risk is a typo in the mapping. Before relying on each constant, I need to confirm it holds exactly the literal it replaces: 13, 10007, 10002, 10008, 109, 110, 1410, and 16 for the commission service. A wrong value would quietly send a response to a different branch, or to none. The add-loan and remove-loan pair needs particular care, because swapping 109 and 110 would still compile while inverting the memo handling. The other screens use these values in `switch` statements, so the constants must be `static final int` with constant initialisers. Otherwise those `case` labels will not compile. This file uses if/else and would accept any int, but the shared constants must still meet that rule.

The same cleanup applies to the neighbouring screens so they stay consistent. In `BanksActivity`, 27, 1410 and 1100000005 and the commission call become named ids. `OnlineLoanRepaymentCompaniesActivity` gets 142 and 1410, and its two checks against 143 refer to `OnlineLoanRepaymentDetailsActivity.ZEPPA_SERVICE_ID`. I need to check that this constant is declared in this activity with the value 143 and is visible from that screen. `LoanVerifyCodeActivity` switches on the two `BanksManager` SMS agreement ids.

No logic changes. The branch order, `dismissProgressDialog()` calls, EventBus posts, bookmark handling and `finish()` on the my-loans page all stay as they are. A useful test would assert that each named constant equals its former literal, so that a later edit to one value fails loudly. A second test would feed `handleResponse` a response under each id and check that the expected branch runs, for example that the add-item id sets `bookmarkId` from `MemoId`.